When a quiz is launched with chapter position 0, it starts at chapter 1's questions. But after the last question, Next never opens the result screen, so the user gets stuck. Position 0 should end exactly the way position 1 does.

In QuizActivity, the start-of-quiz switch on position sends both 0 and 1 to chapter1quizstart. The end-of-quiz switch only has a case for 1, which calls selectQuiz(dqno, chapter1quizend). Position 0 has no end case, so selectQuiz is never called for it and the activity never moves to Result. The existing comment already describes this gap. The smallest fix is to let case 0 fall through into case 1 in the end switch. That mirrors the start switch, and it avoids remapping position earlier, which could affect other logic that reads position. I'll rewrite the comment to say that both positions start at chapter1quizstart and end at chapter1quizend. The chapter 1 branch does not depend on maxqusnum, so nothing else in it should need to change.

FavActivity has the same note about case 0 having no end case, so it probably needs the same look and a matching comment. A Robolectric test should launch with "first" set to 0 and "quest" set to 25. It should then click an option and Next 25 times, and assert that the next started activity is Result.